On the week high/low screen, if a load fails after the user switches to a different selection, the list keeps showing rows from the earlier selection. That stale data looks like the result for the new choice. A failed load should leave the list empty.

Right now, `onPostExecute` in `WeekHighLowTask` only calls `listView.setAdapter` on success. The failure branch just dismisses the dialog, so the previous adapter's rows stay on screen. The comment beside `execute(url)` also says an older task can finish later and overwrite a newer one. But `execute()` on `AsyncTask`'s default executor runs tasks one after another, so the newest selection's result lands last. That means the real problem is the stale list on failure, not a race. I'll correct both comments so they match.

The fix is to call `listView.setAdapter(null)` in the failure branch before the dialog is dismissed. This mirrors what the sibling `WeekHighLowFragment` does. Whether this fragment has an empty view set on the list still needs a look. The timestamp label is still only written on success, so after a failure it keeps the old time. I'll make the comment say so and flag the label separately.

A test should load key A successfully, then fail a load for key B. It should check that the adapter is null and the dialog is dismissed.